When a result is re-evaluated after a display or mode setting changes, BaseResult routes every recomputation through the old evaluator entry point instead of the context-based evaluation entry, Context2.evaluate. Please make all of these re-evaluation paths go through Context2.evaluate, so that a result recomputed after a mode switch goes down the same evaluation route as the rest of the app and gives consistent output.

BaseResult has several mode-switch methods that take the stored input from getParts(), build or reuse a ComputeContext (sometimes a modified copy), and call Evaluator.evaluate to recompute. Each wraps the call in a try/catch that prints the stack trace. Most return null on failure. One path returns the current result instead, as its comment notes. The need is to move evaluation onto the context-based entry, Context2.evaluate. The simplest step is to swap the import from app.engine.evaluator.Evaluator to app.context.Context2 and change the four call sites. Their arguments (getParts() and the context or copy) stay the same.

I keep the surrounding structure intact, including the early null returns, the catch blocks, and the odd fallback that returns this rather than null. The migration should not change failure behavior. Context2.evaluate probably has to accept the same parameter types and return a Result. I still need to check that, and to check whether anything else still imports Evaluator. ConfigHolder has also moved packages, so related imports elsewhere need updating. A test should re-evaluate each mode switch. It should confirm the recomputed value matches a direct evaluation, that the null-on-failure paths still return null, and that the special path still returns the original result.